The card selection screen turns its paging flows into LiveData by calling androidx.lifecycle.k_2.c. That name gives no hint of what the call does, and it ties the screen to a helper whose meaning has to be looked up. Both paging flows should go through the standard, clearly named flow-to-LiveData conversion, with the same paging behaviour, so the code is easier to read and maintain.

In CardSelectionActivity, two places turn a Flow into LiveData through androidx.lifecycle.k_2.c. The first takes the flow field f of a q0_2 built from the transformer, a null argument and pagingConfig. The second takes an a0_2 that wraps pageFetcherChannel and pagerFlowFinal. The name k_2.c is unclear, but from its use it probably does the same job as the library's asLiveData. I will call FlowLiveDataConversions.asLiveData from androidx.lifecycle directly at both sites and add the import. The one-argument form uses the default context and timeout, so I still need to check that k_2.c did not pass a custom dispatcher or timeout, because that would change when collection stops after the screen loses its observers.

The results still feed the same objects as before, an h_2 wrapper in one case and the pageEventLiveData that follows in the other, so I change nothing else in those blocks. Once neither site calls k_2.c, it is worth finding out whether anything else still uses it, and deciding whether it can go. As the change stays within this one file, I need to confirm the lifecycle-livedata-ktx artifact, which provides FlowLiveDataConversions, is available in the build. A test should check that the card list still loads, pages in further items on scroll, and keeps its items through a configuration change.